Only the StartScreen test driver can pull a list down and let it go, because the touch gestures are written inline in its "pull"/"release" step. New Robolectric tests for the goods list and recipe screens also need to check pull-to-refresh. They should be able to drive the same gesture without copying the touch-event sequence into each test class.

Right now StartScreen handles "pull" and "release" in one shared case. It reads SystemClock.uptimeMillis() and branches on the verb. For a pull it sends an ACTION_DOWN at (10,10) and then ACTION_MOVE events from y=50 to y=600 in steps of 50, without lifting. For a release it sends a single ACTION_UP at (10,600). NewGoodsListActivityTest needs exactly this sequence to bring up the "松开刷新" header, read the refresh time and then trigger a reload of page one. Copying the event loop there would let the two copies drift apart.

So I'm moving the gesture into TestSupport as pull(ListView) and release(ListView), since that class already holds the shared helpers such as tap and texts. StartScreen then splits its cases and calls each helper with list(arg). That means its SystemClock and MotionEvent imports are no longer needed. The event coordinates and order must stay exactly the same so existing StartScreen scenarios still work. The new goods-list test covers the helpers: after pull the header is visible, and after release the list goes back to 10 rows and the header is gone.